The sentence score item lays out its word chips with its own loop over the words, while another piece of code already renders the same per-word rows. Word rows should come from one shared place, so every list that shows assessed words renders them the same way.

Right now SentenceScoreItem builds its FlowRow by looping over `words`, casting each element to AssessWord and calling WordScoreRow with the sentence id. AssessWordsRowContent already holds that same loop, over the same `words` and `id`, in list order with the same cast. It also wraps the loop in a composer check, so it can skip when nothing has changed. Keeping two copies invites drift: a change to how a word row renders would land in one place and not the other. So I will have the FlowRow body invoke AssessWordsRowContent(words, id), passing the row scope, `currentComposer` and a changed value of 0. The way that class is called directly is unusual, but it matches how the list code now calls its item content.

The behaviour should not change. Rows still follow list order, and a non-AssessWord element still fails the cast. Inside the class, WordScoreRow is now reached through a composable lambda rather than a direct call with the composer. That call path needs a look to confirm it recomposes correctly. A test should check that every word appears once, in order, with the right id, under both the sentence view and the result list.